The shared `getTime` helper, which returns a date's time in milliseconds, is declared as a value of extension-function type. Callers import it under different aliases (`timeValue`, `toTime`) and call it on a Date, which makes it hard to read and to search for. It should become an ordinary function that every caller reaches by its real name.

Right now `getTime` is declared as `val getTime: Date.() -> Long = { time }`. Its doc comment explains why. Because it is a lambda with a receiver, it can be called both as `getTime(date)` and, once imported under an alias, as `date.alias()`. An alias of a plain function cannot be called on a receiver. A plain function next to an extension with the same name would clash on the JVM. So `CategoryDetailActivity` imports it as `timeValue`, `PopularFragment` imports it as `toTime`, and each site reads `Date().timeValue()` or `Date().toTime()`. One helper ends up with several names, and a search for `getTime` misses the real uses.

I'll make it `fun getTime(date: Date): Long = date.time` and trim the comment, since its justification no longer applies. I'm not keeping an extension, because any extension would need the alias trick or a second name again. Every call site changes to `getTime(Date())`, in both the interstitial check (`currentTimeAds <= …`) and the update `currentTimeAds = … + Constants.TIME_LIMIT_ADS`. The aliased imports become plain imports. I still need to check the rest of the project for other aliased imports or receiver-style calls, because they will stop compiling. The ad-timing behaviour should stay the same, and a test should confirm that `getTime` returns `date.time` for a given Date.